Fling detection on the assist view's swipe does not work: lifting a fast-moving finger is treated as having no speed, so the view snaps back instead of completing the swipe. A quick flick should count as a fling based on how fast the finger actually moves.

In the MOVE state, each move event calls move() with the raw-x delta and records event.getRawX() in position.x. It then passes a copy of the event to the VelocityTracker. On ACTION_UP a copy is passed to the tracker too, followed by computeCurrentVelocity(1000, maxVelocity) and Math.abs(getXVelocity()). The copies still carry view-local coordinates. Because the view is dragged along with the finger, the local x barely changes, so the tracker reads almost no speed. The existing comment notes that only a zero reading turns negative and snaps back, which is the case we keep hitting.

I can't change the tracker's input to position.x alone, because it needs full events with timing. So I keep obtaining the copy and call setLocation(getRawX(), getRawY()) on it before addMovement. That gives the tracker screen coordinates, which move with the finger. This is needed on both the MOVE path and the UP path. Otherwise the final sample would jump between coordinate spaces and skew the velocity. I should check that copy is still recycled wherever it was before. A test should drag quickly across the screen and assert a non-zero X velocity and a completed fling. It should also check that a slow release still snaps back.